DownloadedPlaylistProgressTracker and several sibling classes accept their update scheduler as a custom Scheduler3 type rather than a standard RxJava scheduler. That keeps them from being wired with ordinary RxJava schedulers and leaves them inconsistent with the Rx-based code around them. They should accept a plain RxJava Scheduler.

Today DownloadedPlaylistProgressTracker stores its `updates` field as a Scheduler3 and takes that type in its constructor, next to an io.reactivex Observable progressStream and a CompositeDisposable. The same custom type appears in DownloadedListProgressTracker, EffectSliderPresenter, LiveSeekController, ColdStartTracker, MdxRemoteManager and ProjectStateConsumer. Whoever builds these objects is forced to supply that wrapper instead of an io.reactivex.Scheduler. I'm retyping the field and the constructor parameter here to io.reactivex.Scheduler and adding the import. The field name and the constructor's argument order stay the same.

Because the constructor signature changes, every place that constructs the tracker probably needs a look so it passes a Scheduler. Any call on `updates` also has to move to the Rx API. SwitchingListener already does this, switching from schedule to scheduleDirect. Other uses of `updates` in this class probably need the same switch and still need checking. A test should build the tracker with a trampoline or test Scheduler and confirm that progress updates are still delivered through it.